Sending control data to an API client by its IP, without naming a connection pool (the three-argument sendControlDataToApi form), does not reach the client today. Request handling also fails when a request comes with no headers. Both should work, so servlets can push control packets to API sessions.

When a source is not given, the lookup of sessions for a remote IP checks each source's map for that IP. It then looks up connPoolName in that IP's map, and only walks every pool if the result is empty. If connPoolName itself is null, which is probably what the three-argument form passes, that lookup on the inner map likely throws before the fallback can run. I'll treat an empty connPoolName as "all pools" and test it before the lookup. A null or blank name then takes the existing loop over every poolName and sid. Separately, request setup reads "x-data-prd" straight from headers. When headers is null, this fails before WCPThreadLocal gets its prd. I'll guard it to fall into the existing else branch.

The test pins the end-to-end path: a servlet calls the three-argument form with the requester's IP, and an API pool's meta listener must receive the packet with the pool name and data. I should still check the other callers that might pass a null pool name.